Media-button handling, the home-screen widget, the main screen and the music service each spell out the same intent action strings by hand, all using a long "com.player.full.ares.music.radiazoya.mp3.action…" prefix. Nothing ties a sender to its receiver, so a typo or a renamed action breaks playback controls silently. Every action name should come from one shared definition, with the values senders use always matching what the service handles.

Right now MediaButtonReceiver maps headset-hook and play/pause keys to the "…action.play" string, next and previous to "…action.next" and "…action.prev", and play and pause to "…action.play_only" and "…action.pause_only". It then starts MusicService with that intent and afterwards sets the action back to "…action.play". MusicService's switch on intent.getAction() matches the same literals, and MusicWidgetProvider and MainActivity repeat them again. Any mismatch is never flagged; the service just falls through the switch, and the button appears to do nothing. I want one definition that every sender and the service reference, so the compiler catches a misspelled name.

I'm putting the action strings as compile-time constants in a nested ACTION holder inside a Constants class under the utils package. Constants have to be compile-time values, because the service uses them as switch case labels. An enum or resource strings wouldn't work as case labels, which is why I'm not using those. In this receiver I'll import Constants and swap each literal for PLAY_PAUSE_ACTION, NEXT_ACTION, PREV_ACTION, PLAY_ONLY or PAUSE_ONLY, including the trailing reset. The key-to-action mapping stays the same. The same swap is needed in the service, the widget and MainActivity, including the start_service, widget-enabled, headset, bluetooth, repeat, shuffle and seekbar actions. Other senders, such as notification builders, still need a check. A test should dispatch each keycode to the receiver and assert the resulting action matches a case the service handles.